When the clip detail request in the quick hot clip popup comes back with a false result, the loading overlay stays on screen and the popup looks stuck. The overlay should close in that case too, as it already does for null responses and JSON errors.

Today loadClipDetail shows the loading overlay and then, in the response callback, hides it in three cases: a null response, the success branch after parsing the body into HotClipDetailResponseVO and calling bindClipDetail, and the JSONException catch. The success branch is guarded by a result check, and when that check fails nothing runs. The overlay is never dismissed and the user is left with a loading screen that never ends.

The smallest fix is an else branch on that same check that calls hideOverlay. I'm not moving the hide into a finally-style spot after the whole try, because the existing branches each call it on their own and mixing the two styles would hide it twice on some paths. I'll also update the method's comment to list the false-result case. A test should return a false result and check that the overlay is hidden and that bindClipDetail is not called.